The favorited-group body parser still takes the old ApiResponse type and calls helpers the other group and rules readers no longer use. It should accept Ktor's HttpResponse and parse and apply results the same way those readers do, so it compiles and behaves consistently.

Right now favoritedBodyParseCoroutine takes an ApiResponse from net.http.client.response. On Dispatchers.IO it reads the channel through channelJsonReadCoroutine, and on Main it hands the result to favoritedResultDispatchCoroutine. Every sibling reader is moving to io.ktor.client.statement.HttpResponse: ParseGroupWatchedBody, ReadGroupOptions, GroupResponseReader, the rules readers and the up-next and trash tasks. The Client file also drops the ApiResponse import. If this function keeps the old type it probably stops lining up with its callers. I change the parameter to HttpResponse.

I keep two separate ad-hoc helpers out of this. For the read I call the shared Client.DeleteGroupRequest.ParseGroupJson(channel, moshi, response)(), which the other group readers use. For the apply step I use GroupUpdateApplier(fetchResult, group, callback)(), as GroupResponseReader does. The IO/Main split and the ordering stay as they are. A read that throws still skips the Main dispatch and propagates to the caller. Two things still need a look: whether the old helpers have other callers, and whether the non-null callback type here matches what GroupUpdateApplier expects.

A test should pin down three things:
- parsing happens off Main;
- the group update and callback happen on Main after a successful read;
- a throwing read never invokes the callback.